DeferredNdkBridge only works when its session comes from a SessionProvider. Native crash reporting should be able to wait on any deferred, late-arriving dependency, so the bridge needs to accept a more general deferred source. Existing behaviour must stay the same: keep a delegate and fall back to the no-op native session until the dependency arrives.

Right now DeferredNdkBridge takes a SessionProvider in its constructor and stores it in the provider field. It also registers a RefreshListener (with `this` and 5) on that provider, so the bridge is told when the session shows up. Until then the delegate AtomicReference stays null, and noOp is the fallback. The only thing the bridge needs from the provider is addListener and the stored reference. Tying it to SessionProvider is narrower than that use calls for, and it keeps the bridge from sitting on other deferred sources.

I'll widen the field and the constructor parameter to the providers.Deferred type. I'll keep the listener registration and the delegate setup exactly as they are. That is less churn than adding a second constructor or an adapter. I still need to check a few things. Deferred has to expose a compatible addListener that accepts RefreshListener. Every caller that builds the bridge needs updating, and any code that reads provider expecting SessionProvider-specific methods has to change with it. A test should check three things: the listener is registered on construction, the delegate is null before resolution, and it is populated after the deferred fires.